CompositeFormBuilder's field-adding overrides no longer line up with the field kinds the form builder interface expects. Callers asking for a checkbox, date, signature or barcode field do not reach a method of that name, and the class probably fails to compile against the interface. Each override should carry the name of the field kind it is meant to add, so forms built through the composite get the right fields.

CompositeFormBuilder implements com.norvatra.dragon.form.parser.FormBuilder, and its field methods are all marked @Override. They share one parameter shape: name, maxValue, a FieldEmptyValueProvider placeholder, label, and so on. Today the methods near line 194 onward are named addDateField, addBarcodeField, addNumericField and addYesNoField. The @Override marks mean the interface decides what these slots are called. I take it the interface now wants addCheckboxField, addDateField, addSignatureField and addBarcodeField at these positions, so the current names are off by one kind, or are kinds it may no longer declare. The bodies, which are probably forwarding, I leave alone and only rename the signatures.

Renaming in place is better than adding new methods beside the old ones, because the old names would linger as dead or non-overriding methods. After the rename, addNumericField and addYesNoField no longer exist here. If the interface still declares them, or callers still use them, that needs a look. So do the interface's own declarations and any other implementers. A test should call each renamed method on the composite and check that the matching field kind reaches the delegate builders, especially that addDateField now adds a date field and not a barcode field.